The job tests each lean on a fixtures helper that sits in the jobs package and bundles taps, started-activity lookups and profile setup. Shared test steps are wanted in one place at the package root, so every test suite can use the same tap and launch behaviour.

Right now AboutUsJobTest taps the phone number with AccountFixtures.click and reads the dial intent through AccountFixtures.nextStartedActivity. The other job tests use the same fixtures for clicks, text lookups and addProfile. I'm moving those shared steps into a JobSteps class in the root test package. That click idles the main looper, resets butterknife's DebouncingOnClickListener "enabled" static flag (an earlier test may have left it off), performs the click, and idles again. So this test switches its tap to JobSteps.click.

For the dial intent I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly rather than routing it through a helper. The about-us screen only needs the raw intent and checks its action, not a target class. The RatingDialogJobTest suite changes the same way, while ProfilesJobTest reads its intent through JobSteps.nextActivity(MainActivity.class). The test should still pin ACTION_DIAL and a "tel:" URI built from the displayed phone text.